The drag-and-drop contract is moving so that drop targets receive an abstract drag object from the dragdrop package instead of the launcher's concrete `DragObject`. The dock's drop-target layer still overrides the old signatures, so it no longer matches the interface. The launcher's drag-controller accessor it relies on has changed form as well.

The layer should fit the new contract and keep behaving exactly as it does now: the dragging background, the freeform or split preview, the accept checks, and the listener callbacks. It should also be possible to subclass the layer, and its internal animation callback should not be part of its public surface.

Today `DockDropTargetLayer` implements `DropTarget` and `DropTarget.OnDropAnnounce` with overrides that take a `DragObject`. These are `onDrop`, `onDragEnter`, `onDragOver`, `onDragExit`, `acceptDrop`, `getDropAnnounceForAccessibility`, `getDropTargetDelegate` and `onDropStart`. The bodies read concrete members such as `dragView`, `dragInfo` and, in `onDragOver`, the touch point and registration offset. `acceptDrop` also reaches the launcher's drag controller through `launcher?.dragController`. Since the interface now declares these methods with `IDragObject`, Kotlin no longer treats the current methods as overrides, and the class stops fitting the contract.

I could rewrite each body against the abstract type. But the bodies lean on `DragObject`-specific members, and the abstract type probably does not expose all of them. So I change only the signatures and narrow back to `DragObject` at the top of each method that actually uses the object. I name the parameter `iDragObject` and bind a local `dragObject`, so every body stays untouched, including the centre-of-icon arithmetic and the weak reference in `onDragEnter`. `onDragExit`, `getDropAnnounceForAccessibility`, `getDropTargetDelegate` and `onDropStart` never touch the object's members, so they just take the new type. `DockContainerView.onDragStart` gets the same treatment, so the pattern stays consistent.

The casts need care. Where the parameter is nullable I use a safe cast (`as?`). A null or a different implementation then falls into the existing `?.let` paths and does nothing. One thing still happens in that case: `onDrop` sets `mDropped = true` before its `dragView?.let`, so a non-`DragObject` drop still marks the layer dropped, just as a null drop does now. `acceptDrop` takes a non-null parameter and reads `dragObject.dragInfo` directly. There I use a hard cast, which throws if some other implementation is ever routed here. That is acceptable only while every drag that reaches the dock comes from the launcher. Whether anything else can produce drags that reach this target still needs a look.

The drag controller is now reached through `getDragController()`, both here and in `DockContainerView`, `DockControllerImpl` and `StateCenterProxy`. The accessor is probably no longer usable as a Kotlin property. It stays null-safe, so a missing launcher or controller still hits the existing elvis defaults in the rejection checks. I also make the class `open`, so a variant or a test double can extend it. I mark `mAnimationCallback` `internal`, since only module code such as the dragging views should wire into it.

Beyond this file, every other `DropTarget` implementation and every caller of the launcher's controller accessor has to move the same way. Some of that is visible in the dock container and controller. The rest still needs checking across the project so nothing keeps an old-style override that silently stops being called.

A test should check four things. First, `acceptDrop` with a real `DragObject` still applies the same checks in the same order: the multi-window support check, the progress-app rejection, and the rest. Second, `onDragEnter` and `onDragOver` with a `DragObject` still move the dragging background to the computed icon centre. Third, null or foreign drag objects cause no crash in the nullable callbacks. Fourth, `onDragExit` after a drop leaves the background visible for its completion animation.